The request identifiers (appType, clientNum), the IM avatar default and the image base address sit in a second HTTP helper class, apart from the one that holds the server address. So the image address does not follow the configured server. Callers should get all of these from the single HttpUtils class, which stays consistent with the server setting.

Right now, SignUp3Activity's postInfo fills appType and clientNum from HttpUtils1. Other screens and helpers do the same, and even HttpUtils.getClientInfoData reaches into HttpUtils1. Meanwhile, HttpUtils owns BaseUrl, which the sugar.server system property can override. Because two classes hold related settings, the image prefix used by Glide loads probably does not track BaseUrl. I want HttpUtils to hold appType, clientNum, regsterImavatar, and an imgbaseurl built from BaseUrl plus "file/". I'd rather move them than keep a forwarding alias in HttpUtils1, because an alias leaves two ways to read the same value.

Every caller has to switch over and drop its HttpUtils1 import. That includes SignUp1/2/3, LoginUtils, PaymentActivity, FeedBackActivity, PhotoActivity and GlideUtil, plus any other files. I should still check whether anything references HttpUtils1 before I delete or empty it. Note that imgbaseurl is computed once, when the class is initialised, so it reflects BaseUrl at that moment. A test should check that postInfo sends appType "102" and clientNum "1". It should also check that imgbaseurl equals BaseUrl followed by "file/".